ByteArrayBuilder carries a set of alias methods that exist only because the outcome code calls them: appendBuilder, add, a list overload of append, and build. Each one forwards to an existing method (append, appendAll, toByteArray), so the class has two names for the same operations. That makes the API harder to read and review. The outcome-sending and outcome-data code should use the builder's real methods, and the aliases should go away. The data records sent for declined, approved, online-request, try-another-interface and end-application outcomes must stay byte-for-byte the same.

Right now OutcomeSender builds each data record through ByteArrayBuilder's convenience names. It calls add to merge another builder, append with outcomeData.commonData() (a list of ByteConvertible), and build to get the bytes. In the builder, add and appendBuilder both return append(builder), the list overload of append returns appendAll(list), and build returns toByteArray(). These wrappers add nothing of their own. Their only job is to match the names the outcome code happens to use. I want to drop them and have the callers use the canonical methods.

Since every alias is a one-line forward, swapping call sites is mechanical and keeps behaviour the same. add(x) becomes append(x) with a builder argument, append(list) becomes appendAll(list), and build() becomes toByteArray(). The thing to watch is overload resolution. Once the list overload of append is gone, append(outcomeData.commonData()) would only compile if some other append overload accepted that list, and it would then do the wrong thing. So every list call has to become appendAll explicitly, not just be left as it is. That covers sendDeclined, the approved and online-request paths, sendTryAnotherInterface, and the end-application path where the base record is optional. In sendDeclined the chain starts from outcomeData.baseRecord(), so add there becomes append on that builder. In the end-application path, appendAll goes on both branches of the conditional, and the toByteArray call on the parenthesised result stays outside it.

Keeping the aliases and just marking them deprecated is the other option. But they are probably used only by this outcome code, and a builder with four synonyms invites new callers to pick them up. Deleting them lets the compiler find every remaining use. OutcomeDataBuilder also calls appendBuilder twice when assembling the amount/date/type and country/terminal-type groups, so those calls have to become append with the nested builder too. I should also search the wider project for any other caller of add, build, appendBuilder or the list append before deleting them. While touching appendAll, I'll rename its unclear loop variable to item. Its comment states that a null list or item throws and a null toByteArray result is skipped, and that behaviour stays as it is.

On edge cases: appendAll's null semantics now apply directly rather than through a wrapper, which is the same path the alias already took. The order of appended chunks does not change, because each chain keeps its sequence; for approved and online request that is base record, then approval data, then approval extra data, then common data. In sendTryAnotherInterface and the no-base-record branch, the record is still only the common data.

For tests, I'd pin the exact byte output of each outcome's data record against a fixed session and processing data. That covers declined, approved, online request, try another interface, and end application both with and without the base record. I'd also check that OutcomeDataBuilder's nested group sections still come out in the same order. A small ByteArrayBuilder test should confirm that appending a builder and appendAll over a list give the concatenated bytes.